The picture edit screen refers to its layout, drawables and strings through bare integer literals such as 2131755963 and 2131495188 instead of named resources. Nobody can tell which toast, icon, label or item layout a number means, and the numbers are not stable. When resources are added or reordered, the IDs shift, and the screen can silently show the wrong text or icon or crash. Each reference should name its resource so the screen survives rebuilds. The save toast, the "edit first" toast, the tool strip entries and the strip's item layout should still show what they show today.

Today the activity passes raw integers wherever a resource belongs. The success path after saving toasts 2131755963, while the failure path already uses R.string.save_failed. changeMainBitmap toasts 2131755934 when the new bitmap is null or identical to mRetBitmap. initData builds nine EditTool entries, in this order: beauty, filter, crop, text, graffiti, sticker, rotate, adjust, repair. Each entry takes a drawable integer and a string integer. initView creates the StkBaseAdapter with item layout 2131495188. These values only mean something against one particular generated R table. The build tools assign IDs sequentially, so any change to the resource set can move them onto a different resource. Nothing at compile time catches that.

The fix is to use symbolic R references everywhere, not to keep the numbers with comments or wrap them in local constants. A constant would still hard-code the value and stay just as fragile. R.* lets the compiler check that each resource exists and keeps the value in step with the build. For the same reason, I don't want mixed styles in this file, where save_failed is already symbolic and its sibling toast is not.

The real risk is choosing the wrong name for a number. The related dashboard fragment uses the same string numbers for its tool labels, 2131755061, 2131755994, 2131755235, 2131755985, 2131755196, 2131755956, 2131755995 and 2131755760. It is being mapped to tool_beauty, tool_text, tool_graffiti, tool_sticker, tool_crop, tool_rotate, tool_adjust and tool_repair, so I reuse exactly those names here and the two screens keep one label set. Filter's label 2131755225 appears only on this screen and becomes tool_filter. The icons are different integers from the fragment's, so this strip probably has its own drawable set. I map them to ic_edit_* names and check each one against the resource files instead of borrowing the fragment's ic_tool_* icons. The toasts become saved_to_album and edit_first_tip, and the adapter layout becomes item_edit_pic_menu. Each of these still needs a look in the resources to confirm the name exists and is what the old number pointed at.

Beyond the code lines, the file has to resolve R. The dialogs gain an import of flc.ast.R, so I need to check whether this activity already imports it or sits in a package where it resolves. The other screens that get the same treatment, including the fragment, the album dialogs and the password screen, change alongside this one. I leave the first StkBaseAdapter argument (1) and the spacing values alone, since they are not resource IDs, even though the meaning of the 1 is unclear.

A check should pin down that the project compiles with every reference resolving. The strip should show nine tools in the same order, each with the expected icon and label, and tapping one should still open its fragment. Saving should toast the saved-to-album text and close the screen. Applying an unchanged or null bitmap should toast the edit-first tip and leave the image alone.